The `ServiceResult` type's constructor parameters are being renamed from `success` and `data` to `successful` and `body`, so every caller that builds a result with named arguments has to follow. The offline config data source is one of them: it fakes responses from bundled JSON assets and still uses the old names. It needs to build its results with the new names so the project compiles again. The offline responses must stay exactly as they are: still successful, still carrying the same parsed asset content, and still relying on the default response code.

This class answers every config-related call from local assets instead of the network. Each override reads one JSON file through `assetManager.readAssetsFile` and parses it with `objectMapper.readValue` and a `TypeReference` for the target type. This covers aggregators, config, FAQ, global config, market config, message config, messages and tutorial. It wraps the parsed value in a `ServiceResult` built with the named arguments `success = true` and `data = ...`. As the comment at the top says, none of these calls passes `responseCode`, so each one takes the default that `ServiceResult` declares. `getGlobalConfig` is the only one with a branch: it picks "globalConfigDebug.json" or "universalGlobalConfigDebug.json" depending on `AppContainer.deviceDataSource.isDPE`.

The need comes from the rename of the result type's parameters to `successful` and `body`. With the old named arguments, these call sites no longer resolve. The fix is to keep named arguments and simply use the new names. I could switch to positional arguments, but that would tie these calls to the parameter order. These calls also omit `responseCode`, so a positional call would depend on where that parameter sits. Named arguments keep the call sites readable and leave the omitted default alone. I am not adding an explicit response code either. The current behaviour relies on the default, and changing it here would be a behaviour change outside the point of this work.

Nothing about the values should move. Every result stays `successful = true`, and every `body` is the same `readValue` call on the same asset file with the same type reference. The `isDPE` branch in `getGlobalConfig` stays untouched. The offline DAPS data source needs the same mechanical rename. It passes `responseCode` explicitly and has stateful logic around `employee`, with 409 and 404 paths, and I want that logic carried over unchanged. Beyond these two classes, I still need to check every other place that constructs a `ServiceResult` or reads its old `success`/`data` properties, such as repositories, view models and test fakes. Any of them that still uses the old names will break too.

For tests, I would pin down that each offline method returns a result whose `successful` flag is true and whose `body` equals the parsed content of its asset. I would also check that the response code is the type's default, not some value set here. For `getGlobalConfig`, I would cover both values of `isDPE` so the right file is chosen. On the DAPS side, a test should confirm that the first create returns 200 with a body, a second create returns 409 with a null body, and a lookup before any create returns 404.